NowPlayingListener has to start the work that pairs the playing track with the playing flag and passes each pair to the playback repository, but it cannot. The combining class is private, is not a launchable coroutine block, and its pairing step is not provided. Playback changes therefore never reach the repository.

Today FlowCombiner is a private class with a suspend combine() that combines nowPlaying.trackInfoFlow with isPlayingFlow through PlaybackTransform() and collects the result with a PlaybackCollector. PlaybackCollector hands each pair to repository.onPlayback. Because the class is private and is not a suspend (CoroutineScope) -> Unit, NowPlayingListener cannot build it and launch it. The pairing step it calls probably does not resolve in this file. I will make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke simply calling combine(). I will also add a secondary constructor that takes a nullable Continuation, because that is how NowPlayingListener builds it. The continuation is ignored. This matches what LyricsActivityLaunch and the startup tasks do, so every launched block has the same shape.

For the pairing step, I will add a private PlaybackTransform() that returns PairContinuation(3, null, 1) cast to suspend (Track?, Boolean) -> Challenge. The cast is unchecked and needs a suppression. LyricsActivityCollector passes 0 as the last argument and this passes 1. What that index selects is unclear and still needs a look. A test should check that invoking the block forwards each combined track and playing pair, including a null track, to onPlayback.